The crop screen no longer lines up with the rest of the app. The shared config that stores keyboard heights, photo and background-colour flags and the daily alarm time now uses different field names. The screen also calls the image-loading library through short, unclear names instead of its normal API. The screen should build against the current config and use the library's readable API. Cropping must behave as before: each orientation is saved at its own keyboard size, the cached image is refreshed, the flags are persisted, and the alarm is scheduled.

Right now the crop activity saves the cropped bitmap differently per orientation. In portrait it scales to AppConfig.portraitKeyboardWidth by AppConfig.portraitKeyboardHeight and writes to path. In landscape it scales to landscapeKeyboardWidth by landscapeKeyboardHeight and writes to path1. It then drops the cached image for path through a call written as t.a(getApplicationContext()).b(path), with t imported from com.e.a. After a successful save it sets the photo flag for that orientation in AppConfig, clears the matching background-colour flag and writes both to preferences. Elsewhere it fills the calendar from AppConfig's notification time fields before setting a daily repeating alarm. It also fills in -1 keyboard heights with defaults computed from the screen.

The shared config now uses other names for several of these fields, so this file no longer compiles against it. The portrait height is now keyboardHeight and the landscape height is keyboardHeightLand. The photo flag is isLandscapePhotoSet. The colour flags are isPortraitBgColorChanged and isLandscapeBgColorChanged. The alarm fields are alarmHour, alarmMinute and alarmSecond. The same renaming shows up in the other screens that touch KeyboardSettings, such as the theme receiver and the online sub-theme screen. I should follow the new names everywhere in this activity rather than add aliases in AppConfig, because two names for one static field would let the portrait and landscape paths drift apart.

The cache call is a separate problem. The t.a(...).b(...) form is unclear, and nobody reading it can tell that it clears an image from the loader's cache. I'll import com.squareup.picasso.Picasso and call Picasso.with(getApplicationContext()).invalidate(path). That says what it does and matches how the colour picker screen is moving to ColorPickerDialogBuilder's readable methods. I need to confirm that the Picasso dependency the project actually builds against exposes with and invalidate(String), and that invalidate is the operation the old b call performed. Otherwise the freshly cropped background might keep showing the stale cached image.

I am only renaming Java fields, so every preference key string stays exactly as it is: "isPhotoSet", "isLandScapePhotoSet", "ispotraitbgcolorchange", "islandscapebgcolorchange", "CurrentMiliSeconds". Users' stored values keep loading, and other components that read those keys see no difference. The odd spellings stay in the keys even though the fields now read cleanly. The -1 sentinel checks keep their meaning. When the portrait height is unset it takes Height, a third of the screen height. When the landscape height is unset it takes width, half the screen width. The only difference is which field is tested and assigned.

All the renamed fields are static state that other screens also read. So I need to search the project for any leftover uses of portraitKeyboardHeight, landscapeKeyboardHeight, isLandScapePhotoSet, the BgColorChange spellings and the notification time fields. Any unrenamed reader would fail to build, or would point at a different field if an old one were left behind. The AlarmManager call, the PendingIntent, the PNG compression at quality 100, and the choice of which orientation writes to which file all stay as they are.

A test should crop once in each orientation. It should check the saved bitmap's size: portraitKeyboardWidth by keyboardHeight written to path, and landscapeKeyboardWidth by keyboardHeightLand written to path1. It should check that the portrait save does not overwrite the landscape file, and the reverse. It should check that after a save the right photo flag is true and the matching colour flag is false, both in AppConfig and under the unchanged preference keys. It should cover a fresh install with -1 heights picking up the screen-derived defaults. Finally, after a portrait crop, loading path through Picasso should return the new image and not a cached one.